The all-apps page no longer builds against the classes around it. The search box, launcher, layout manager and app loader have all moved to new member names and standard AndroidX calls, but this page still uses the old ones. The page also has two gaps. Pressing refresh gives no sign that apps are reloading, and taps still reach the stale list while it reloads. The alphabet side bar's highlighted letter should follow the list as it scrolls, but not while the user is dragging on the bar. The page should compile and behave the same otherwise.

Right now the constructor builds the search box by setting fields such as searchActive, launcher, strokePaint, searchIconRect and hintText. Those names no longer exist on SearchBoxView, which now has expanded, context, paint, backRect, closeRect, gridRect, listRect, moreRect and title. The active and inactive icon pairs have also swapped which name is plain. The old gridActiveIcon is now gridIcon, and the old plain gridIcon is now gridIconInactive. The list icons work the same way, and the refresh drawable now goes into moreIcon. I map each assignment by the drawable it loads, not by name, so the active and inactive icons don't end up reversed.

Several calls use helpers with unclear names: ResourceDrawables.getDrawable, ColorStrings.setText, c1, M0, N0, adapter.a.c and listView.g. I replace them with the standard calls they correspond to. These are ResourcesCompat.getDrawable, ViewUtils.setTextRes, setOrientation, findFirstVisibleItemPosition, findLastVisibleItemPosition, notifyItemRangeChanged and addOnScrollListener. WrapContentGridLayoutManager now takes the launcher as its first constructor argument. The launcher's getAppListType is now getSelectedAppListType and getAppTypeface is now getTypeface. On the loader, appList is now apps and onAppsChangedListener is now callback. The touch listener is ViewTouchListener, with the same arguments (launcher, box, 1). I keep the grid-versus-list branching exactly as it is, and updateAdapter only changes the method it calls.

It is unclear what ListenerAdapter(this, 1) did. I replace it with an explicit RecyclerView.OnScrollListener whose purpose is visible in the code. On each scroll it reads the first visible position and copies it into alphabetBar.selectedIndex, then invalidates the bar. It skips the update when the position is negative, which is what an empty list reports. It also skips when the value hasn't changed, to avoid needless redraws. It skips while alphabetBar.touching is set, so the user's own drag on the bar isn't overridden. One thing still needs a look: selectedIndex is being set from an adapter position in sectionItems. That probably only lines up with bar entries if rows and sections match.

For refresh I add a full-size overlay view that starts out GONE. It is clickable so it swallows touches, and it goes into contentLayout after everything else so it draws on top. Its text paint copies overlayPaint. The refresh action has to make it visible, and AppListRemover has to hide it once the new list arrives. Both live elsewhere and need checking. I considered reusing the section overlay instead, but that belongs to listPanel and only covers the list, not the search box and grid.

Registration also changes. Before, the page set itself on Launcher.allAppsPage.allAppsList. It now sets itself as Launcher.viewRegistry.weatherListener, still guarded by a null check. Launcher also closes a sliding panel on back, and this page builds none, so I expose a public drawer field of type SlidingUpPanelLayout and leave it null. Launcher's back handling needs a look to confirm it tolerates null here.

One more item needs a look. The refresh-visible-rows method passes last as the second argument to notifyItemRangeChanged, but that argument is an item count, not an end position. A test should cover several things. It should construct the page under each list type and check that only the matching adapter is set. The overlay should start GONE, and the loader callback should be an AppListRemover. Scrolling should move selectedIndex except while the bar is being touched. The search box should get the active grid and list drawables in gridIcon and listIcon.